When a title is opened from a media server library (Plex, Jellyfin or Emby) and no arr instance knows it, the details screen has nothing to show. It should load and show the server's own item and, for a show, its episodes.

Today the details UI state carries instance presences, the Bazarr flag and seasons, but nothing describing an item that comes from a media server. The view model's load() always goes through instanceHandler.loadInstances(), so an item known only by its server type and server id cannot be loaded. I am adding two fields to the success state: a nullable UnifiedMediaItem for the server's item and a list of EpisodeWrapper for a show's episodes. Both default to null and empty, so existing builders of the state need no change.

On the view model side, load() branches on mediaServerType and mediaServerItemId when mediaId is null. The media server handler's _mediaServerDetails is shared so both paths feed a single flow. The per-server provider and title mapping probably needs a shared helper rather than the ordinal switch. Tests should check that a server-only item fills media and episodes, and that a movie leaves episodes empty.